The carousel adapter's position-tracking code uses the bare literal -2 to mean "this playlist no longer exists," both when filling the positions array and in its comments. That value only means anything because it happens to match PagerAdapter's "item gone" sentinel. Readers have to know this, and nothing ties the two together. The code should express that intent directly, with behaviour unchanged.

In setPlaylists, mPositions is sized from the new and old lists and then filled with -2 in both branches: when mPlaylists exists, and when nothing has been set yet. Any old index not matched in the new lists stays at that value, and getItemPosition returns the entry directly. That only works because -2 equals PagerAdapter.POSITION_NONE, which the field's own comment has to explain. The magic number is the whole problem. I'll replace both Arrays.fill calls with POSITION_NONE, inherited from PagerAdapter so it needs no import or qualifier. I'll also reword the comments on mPositions and in setPlaylists to name the constant rather than -2.

I won't define a private constant of my own. That would reintroduce a separate value that could drift from the framework's, when the framework value is exactly what getItemPosition must return. The numeric value doesn't change, so runtime behaviour is identical. The existing test expectations still hold: a removed playlist maps to POSITION_NONE, a kept one maps to its new index, and with no previous lists every slot is POSITION_NONE.